Clicking an uploaded file in UploadView opens it in the plain office file viewer. Files should instead open in the sign-agreement screen, and that screen should know it was reached from this upload view, so the preview there can be signed.

Right now the click handler looks up com.xx.pagelibrary.activity.OfficeFileActivity by name through Class.forName. It wraps the fileBean as a Serializable under "fileBean" and starts it. The lookup by name lets this module compile without a dependency on the page library. If the class is missing, the click just prints the stack trace. I want the same file to land in SignAgreementActivity instead. The adapter for case-detail files already opens files through that activity, so it is clearly meant to serve as the file viewer as well.

I'll keep the reflective lookup and only change the class name, because switching to a direct reference would pull in a module dependency. I'll add a string extra "isSign" set to "1" to mark the signing case. SignAgreementActivity still needs checking: does it read "isSign" from the extras as a string, and does it still read "fileBean"? The adapter calls toOfficeActivity with integer arguments, so the two entry points could disagree on the key or type. A test should confirm that the started intent targets SignAgreementActivity and carries both "fileBean" and isSign "1".